The app cannot fetch the signed-in user's saved cards, and it cannot remove a card from the account. The payment-methods screen needs both. Without them, users can't see or manage the cards they keep on file. The user service should offer both calls against the Connect user API so the payment remote layer can serve the list of cards and handle deletion.

Today UserService in the userapi package builds VolleyJsonRequest calls against environmentManager.endpoint.connect with the base headers, such as the POST to rest/user/$userId/subscriber/$subscriberId. It has nothing for billing info. PaymentRemoteService implements PaymentMethodRemoteSource, which needs getPaymentMethods and deletePaymentMethod. It has to get its data from somewhere, and its import now has to point at userapi.UserService rather than services.UserService. I'll add two calls that follow the existing pattern rather than writing standalone request classes like AccountBalanceRequest. Keeping them in UserService means they use the injected environmentManager and apiClient, and the remote source already holds a UserService.

The first call is getBillingInfo. It does a GET on rest/user/billinginfo and parses into Array<BillingInfoItem>, because VolleyJsonRequest takes a Class token and a generic List can't be expressed that way. The second is deletePaymentMethod(id). It does a DELETE on rest/user/billinginfo/$id with Any as the response type, because the body probably isn't meaningful. An empty response body on DELETE needs a look: I need to check whether VolleyJsonRequest accepts it or routes it to errorListener. Mapping BillingInfoItem to PaymentMethod, and any siteId filtering, belongs in PaymentRemoteService. Tests should pin the method, the URL built from the connect endpoint, and the parsed type for each call.